The game image click handler in the lazy item lambda is built from a generic `InvokeLambda` helper in the `callbacks` package. That helper is being moved to a UI-specific runner. This call site should use the UI-side runner so the old helper can be retired, with click behaviour left exactly as it is.

Right now the lazy item lambda renders each game group through `GameImageKt.GameImage`. It passes `new InvokeLambda((Function1) this.onSelect, 23, gameGroup)` as the click action, and `callbacks.InvokeLambda` is imported only for that purpose. The action is being relocated to a UI-oriented runner in `app.ui4`, so this file needs to import `app.ui4.UiActionRunner` and build that runner with the same three arguments: the `onSelect` function, the selector value 23, and the `gameGroup`. The image URL choice between `icon` and `cardIcon`, the placeholder, and the composer flags all stay as they are.

I am swapping the type rather than wrapping the old helper. That way no dependency on `callbacks` remains here. Other files probably construct `InvokeLambda` too, so those call sites and the runner's constructor signature still need a look. The runner must dispatch case 23 the same way, by calling `onSelect` with `gameGroup`. A test should pin down that clicking the game image calls `onSelect` with that exact group.